In AlarmNotificationService, the field that holds the AudioService is still named `playerServiceV2`. That name refers to a "V2" player, but it does not match the type it holds or the way the sibling fields are named (`vibratorService`, `flashlightService`, `brightnessService`). The field should carry a name that matches its type, so the service is easier to read and maintain. Behaviour must stay exactly as it is.

The service keeps one AudioService instance in a lateinit property called `playerServiceV2`. It is built in the setup code with a callback that sets `audioTtsPlayed` and calls `stop()` when the "tts" job finishes. It is started through `startWith(settings.sounds, settings.volumeBehaviour)` and shut down alongside the flashlight, vibrator and brightness services. The other helpers are named after their types, and this one is the odd one out. The "V2" suffix probably points back to an earlier player class and now only adds noise.

I'll rename the property to `audioService` and update each reference: the construction, the `startWith` call and the `stop()` call in the teardown. Nothing else changes, including the callback logic, the ordering of stops and the TTS handling. The property is private, so nothing outside this class can depend on the name. I'll still search the project for the old name in case it appears in comments or logs. No new test is needed; the existing build and any behaviour tests for starting and stopping the alarm should pass as before.